In the registration screen model, the `getRegister` parameter `RegType` is capitalised like a type and differs only by case from the `regType` field that the listeners read for tracking. This makes the code easy to misread. It should get a clear name, with registration and tracking behaviour left unchanged.

Today `getRegister` takes an int `RegType`. It passes it straight into the `WelnobexTokenRequest`, and when it equals 1 it sets the String field `regType` to "facebook"; otherwise the value is tracked as normal. Both the success and error listeners read `regType`. So there is an int parameter and a String field whose names differ only in the first letter's case. One holds the incoming code and the other the tracking label. That is a trap for anyone editing this method. The Javadoc repeats the confusing name too.

I rename the parameter instead of the field. The field is read by the listeners and possibly other code, while the parameter is local to this method, so the edit stays contained. Java callers pass it by position, so they need no change. I update every use inside the method and the Javadoc wording. A test should confirm that behaviour is unchanged: 1 still yields "facebook" tracking, any other value yields normal tracking, and the token request still receives the same int. The same naming cleanup is happening in several sibling screen models.